Front-desk staff have no home-screen entry for entrance check-in. They reach the choose-an-entrance screen only through the app's internals, so the badge-registration flow should get its own launcher entry, labelled by the `entrance_launcher` string.

Separately, scanning a product code should open a product page that actually shows the product's details, including "Alfa Check-in". Today the suite only checks that some object was passed along. Both flows should be proven the way a user meets them, not by poking at the classes behind them.

The two leads tests reach into implementation details. The front-desk test builds `TipoEntradaActivity` directly with Robolectric, so it never proves that staff can open that screen. The product scan test calls `opened("product#produto-painel", ProdutoActivity.class)`, casts the "produto" serializable extra to `Produto` and compares its `Nome`. That only shows what the router put in the intent, not what `ProdutoActivity` renders from it. If the page is switched to load its own data, or the extra changes shape, the assertion breaks or passes for the wrong reason.

For the entrance flow, I want a launcher entry whose label is the `entrance_launcher` string. The test should find it the way the system would. It queries the package manager for `ACTION_MAIN` plus `CATEGORY_LAUNCHER` within our own package. It picks the `ResolveInfo` whose loaded label matches the string, then builds an intent aimed at that entry's `activityInfo.name`. It starts whatever class that name refers to with that intent. I could keep importing `TipoEntradaActivity`, but then the test would still pass if the manifest entry were missing or pointed at the wrong screen.

One edge case: the resolved name may be an alias rather than a real class. If so, `Class.forName` would fail, so the manifest entry probably has to name the activity class directly. That still needs a check when I touch the manifest. If no entry matches the label, `entrance` stays null and the test fails with a null dereference. That is crude, but it still fails loudly. The rest of the flow is unchanged: wait for "Auditório principal", click it, and inspect the next started activity.

For the product scan, I take the intent that `opened` produced and launch `ProdutoActivity` with it via `setup()`. Then I assert that the rendered texts contain "Alfa Check-in". That pins down what the user sees after scanning rather than how the data travelled, and it lets me drop the `Produto` import. Other tests in the same effort probably tighten similar spots, such as the points statement, pool charts and comments without photos. The seed data behind "Alfa Check-in" and the launcher label string still need to exist, or be confirmed, in the app's resources and fixtures.